The SQLite connection, statement and driver classes implement interfaces with unclear short names (d2.a_2, d2.c_2, d2.b_2). Room and other androidx.sqlite callers cannot use them. They should implement the public androidx.sqlite SQLiteDriver, SQLiteConnection and SQLiteStatement interfaces so they can run against the real bundled driver.

Today SqliteConnection implements d2.a_2, and its prepare entry point is the method c. When closed is set, it fails through O_2.M with code 21. Otherwise it wraps BundledSQLiteConnectionKt.b(handle, sql) in a SqliteStatement. The statement and driver classes follow the same pattern with short method names. Nothing written against androidx.sqlite can call them. Room's adapters need a real SQLiteStatement with bindNull, bindLong, bindText, step and the rest, and the new insert adapter depends on that. So I am switching the connection to androidx.sqlite.SQLiteConnection and renaming c to prepare, which returns androidx.sqlite.SQLiteStatement. The closed check moves to throwSQLiteException, keeping the same code 21 and the message "connection is closed". The statement's checkOpen uses that same code.

I keep the native call BundledSQLiteConnectionKt.b(handle, sql) unchanged. It now resolves to an app.sqlite bridge object that reaches the driver's nativePrepare through reflection, so the import from the driver package goes away. A test should check that prepare on a closed connection throws with code 21 and never reaches the native call. It should also check that prepare on an open connection returns a statement on which step works.